The fragment view-binding observer is declared against types with unclear names instead of the standard AndroidX observer, lifecycle-owner and Kotlin function types. A Kotlin view-binding delegate cannot register it on a fragment's view-lifecycle stream or pass it an ordinary lambda binder. It should work with those standard types.

Right now ViewBindingObserver implements x_2, stores its binder as l_2 and casts each incoming value in onChanged to s_2. Those names are unclear and do not match what the Kotlin side supplies. The delegate hands in a (View) -> T lambda, which reaches Java as kotlin.jvm.functions.Function1. It also registers the observer with viewLifecycleOwnerLiveData.observeForever, which needs an androidx.lifecycle.Observer and delivers LifecycleOwner values. So I am retyping the interface, the binder field, the constructor parameter and the cast to Observer, Function1 and LifecycleOwner. I could wrap the observer in an adapter instead, but that adds indirection for no gain.

I am leaving the null branch of onChanged untouched. It still has to clear the bound content when the view goes away. Other files that use these unclear names probably need the same retyping, so that still needs a look. A test should check that the binding is available after the fragment's view is created. It should also check that reading the property after the view is destroyed throws the IllegalStateException with the property name in its message.